The downloader activities name their loading helpers misleadingly. The helper that hides the download controls and shows a progress indicator during loading is called an "error" state. Readers misjudge what each state does. The names should describe what the helpers actually do, with behaviour unchanged.

In MxTakaTakActivity, `showErrorState()` hides `downloadButtonContainer` and `pasteLinkLabel` and makes `progressBar` visible. It is only ever called for `ViewState.Loading`. The Error branch calls `showContentState()` and shows a toast, so nothing about the function is error-related. The name is wrong, and the body is fine. I'm renaming it to `showLoadingState()` and updating the one call site in the state collector. `showContentState()` already reads correctly, so it stays as is.

The same mislabel runs through the sibling activities: Chingari, TikTok, Facebook, Roposo, Moj and Twitter. In some of them the names are swapped outright. In Moj, the helper that reveals the buttons is called `showLoading`. I'm renaming those helpers in the same pass so the Loading and hide/restore pairs read consistently across the screens. The visibility assignments stay untouched, so no behaviour changes. The only thing a test could check is that Loading still hides the controls and shows the progress bar, and that Error and Idle restore them. Compilation covers the call sites.